The phone-credit recharge screen carries its own copy of the mobile-number check, and its Javadoc admits it only mirrors the one used by the flow-recharge and exchange-flow screens, so the copies can drift apart and the screens stop accepting the same numbers. The same class also keeps a hard-coded GET helper with a placeholder API key for looking up a number's carrier region. The bill-recharge screen should validate numbers through the same shared rule as the other recharge screens, and leftover copies should go.

Today BillChargeFragment defines a static isMobileNumber. It runs Pattern.matches on a regex that admits the 13x, 145/147, 15x (except 154), 176–178 and 18x prefixes plus eight digits, and the 170 numbers with 0, 5 or 9 after it. Its comment says it is the same as FlowChargeFragment.isValidPhone and ExchangeFlowDetailFragment.isValidPhone. It also defines a static httpGet that builds a URL from a base and an argument string, sends a GET with an "apikey" header set to the literal "YOUR_API_KEY", reads the body line by line, and returns null on any exception. Both are duplicated or unfinished code living inside a fragment.

I want one source of truth for number validation, so BillChargeItemClickListener should call FlowChargeFragment.isValidPhone and no longer use the local copy. I keep the existing shared method rather than moving the rule into a new helper class, because the flow screen already owns it and the exchange screen already matches it. The behaviour should not change as long as the two patterns are really identical. That is worth checking character by character before I delete this one, and I should also confirm that the flow method treats null and empty input the same way. The listener already skips the check when the trimmed input is empty, so empty input never reaches it.

For httpGet, I still need to search the project for callers. If there are none, I delete it together with the now-unused BufferedReader, InputStream, InputStreamReader, HttpURLConnection, URL and Pattern imports. A test should type a valid number and an invalid one on the bill screen, tap a face value, and confirm that only the valid number proceeds. It should also confirm that the flow screen gives the same verdict on both numbers.